The _init method of ApplicationPersistor copies this into a local variable me and calls getApplicationNames, createApplication and setWarning through it. The alias adds nothing and makes the code harder to read. It should go, with the cache-building behaviour left exactly as it is.

Right now _init calls super._init() and clears the applications map. It then loops over the names from getApplicationNames, creating each application with createApplication, registering it and putting it in the map. At the end it reports the count and elapsed time through setWarning. All three calls go through a local me that is just this. In an instance method an unqualified call already dispatches to this, so the alias only adds noise. The same kind of cleanup probably belongs with the other redundant temporaries and casts in the codebase, such as the parent alias in the delete service.

I'll drop the alias and call the methods directly. I won't touch the ordering, the clear-before-rebuild, registerObject before put, or the warning text. Calls through this and unqualified calls dispatch identically, including overrides in subclasses of this abstract class, so behaviour can't change.